In the new-meter confirmation view model, the gas and water selection handlers take an int parameter named `appearance`. That name suggests it holds a meter appearance value. In fact it is the checked radio button id from the black/white group. The handlers then build a separate local `appearanceObj`, which makes the confusion worse. Callers and readers should see from the name what value to pass, so nobody hands in an appearance enum ordinal or similar by mistake. Behaviour should not change.

Today `onGasSelected(int appearance)` and `onWaterSelected(int appearance)` compare their argument against `R.id.fragmentNewMeterConfirmation_rb_black` and `R.id.fragmentNewMeterConfirmation_rb_white`. From that they pick `MeterAppearance.MECHANICAL_BLACK`, `MECHANICAL_WHITE` or `INVALID`. So the argument is a view id, and the parameter name misstates it. The Javadoc repeats the mistake by describing "appearance" as the checked radio id. Because the mapped result sits in a local called `appearanceObj`, the reader ends up with two "appearance" things of different kinds in the same method.

I'm renaming the parameter to `checkedRadioId` in both methods and updating the Javadoc sentence to match. I'm not moving the id-to-enum mapping out into a shared helper, though the duplication between gas and water suggests it. That would be a real refactor, and I want this to be a pure rename with no behavioural risk. The branches stay as they are: black, white, and anything else including no selection giving INVALID. Since Java parameter names don't affect call sites, the fragment calling these methods probably needs no edit. Still, I should check whether its local variable names or any Kotlin callers using named arguments refer to `appearance`. If tests exist, they should keep pinning down the mapping: each radio id gives its appearance, and an unknown id or -1 gives INVALID.